A user who has forgotten the viewing PIN for the main profile has no way to set a new one from the PIN card. They can only try to unlock, so the profile stays locked. We want a "forgot my PIN" path. It should let the user choose a new PIN, confirm it with a code mailed to them, and end up with the profile unlocked.

Right now `needsViewingPinSetup()` returns true only when `isPinConfigured()` is false. Once a PIN exists, the card therefore always shows the unlock form. A forgotten PIN, or the server asking for a new one, has no route to the setup form. The card already tracks `guestAccess`, so I'll treat `hasGuestAccess()` as meaning "the PIN card was opened to set a new PIN". `needsViewingPinSetup()` becomes true when there is no PIN or when guest access is on. That reuses existing state instead of adding a separate flag.

The card's dismiss handler has to clear guest access as well as `hasAccess`. Otherwise the next opening would still be in setup mode. A locked main profile should stay locked after dismissal. The setup heading probably also needs to change from "Crie…" to "Novo PIN do perfil principal", since it now covers replacing a PIN too. The card also needs "Esqueci meu PIN" and send-code labels.

A test should configure a PIN, log in until a PIN is required, and tap "Esqueci meu PIN". It then types a new PIN, requests the code, and enters the code from the mailed message's last six characters. After "Salvar PIN", it should assert that the main profile is unlocked.